Picking a drawer section in tests is done two ways today. Data tests use an instance helper in DataTestBase. ListTest opens the drawer by hand and steps its slide animation frame by frame. Screen tests should select sections the same instant way, with one shared helper.

Right now DataTestBase has a `section(int)` instance helper. It opens the DrawerLayout with animation turned off and idles. Then it clicks the ListView child at the given position, closes the drawer without animation and idles again. ScreensBase extends AppTestBase directly, so it cannot reach that helper. That is why ListTest repeats the steps itself, using `openDrawer(GravityCompat.START)` and the `settle` loop. That loop advances the main looper in 16 ms steps 60 times and calls `computeScroll`. It is slow and hard to read.

I'll move the helper up into AppTestBase as a static `section(activity, position)`, next to `menu`. It uses `ShadowLooper.idleMainLooper()`, because `idle()` belongs to DataTestBase. The position still counts from 1 for "all" and so on. ParcelJobsTest then passes `activity`, and ListTest calls `section(activity, 1)`. After that, DrawerTest is the only user of `settle`, so it becomes private there, and ScreensBase and the other files can drop their unused imports. A test should check that after `section(activity, 1)` the list shows "Lamp Books Shoes", just as it did before.